The members injector for SuggestionFragment, like its siblings, declares its types against the short names `f.a` and `h.a.a`. Those names say nothing and don't match the injection framework's own types. It should be typed as a proper members injector that takes a provider of WellarixPreference. That way it fits with the other injectors and factories, and it reads clearly.

Today SuggestionFragment_MembersInjector implements `a<SuggestionFragment>` imported from `f.a`. It holds its preference source as `h.a.a<WellarixPreference>`, and that same type appears in the constructor and the static `create`. What those short names are is unclear from the code. The injection framework's real contracts are Dagger's `MembersInjector` and `javax.inject.Provider`. Other code that consumes these injectors and factories probably expects those types, so the unclear names make the file hard to read and out of line with everything around it.

I'm making this change across the sibling injectors: BaseActivity, SavedFragment, RecentFragment, SearchResultFragment, FeedbackDialog, SignInFragment and SignUpFragment. The same goes for factories such as FeedBackViewModel_AssistedFactory_Factory, which becomes a typed `Provider`. Changing only one file would leave mismatched signatures between callers and callees.

Here I import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified for the field, the constructor and `create`. The shapes and behaviour stay as they are. The remainder of the class below `create` still needs a look, to make sure it carries no leftover references to the old short names. A compile check is the main test: `create` should return an instance that works as a `MembersInjector<SuggestionFragment>`.